DrawLayerAction and many sibling lambda classes are declared against opaque type names (aN2, gP1, vP1) that say nothing about what they are. They should be typed in terms of the standard Kotlin lambda base and function interfaces, so readers and tooling can see their actual contracts.

Today DrawLayerAction extends aN2 and implements gP1. Its invoke takes a draw scope, pulls the canvas from the draw context and calls the layer's draw block, typed vP1, with that canvas and the graphics layer when the block is non-null. The naming hides that aN2 is the Kotlin Lambda base, gP1 is a one-argument function and vP1 a two-argument one. I am moving the class onto Lambda and kotlin.jvm.functions.Function1. I am also typing the drawBlock local as Function2. The null check and the call order stay as they are. I use the fully qualified Function1, matching the sibling classes, and import Function2 and Lambda.

This only works if the layer's d field on B42 is compatible with Function2. That still needs a look, along with every other user of aN2, gP1 and vP1. Sibling classes such as RoleSetter, Vv0 and PlusFunction are being moved the same way. A test should confirm that invoking DrawLayerAction still draws through a non-null draw block and does nothing when the block is null.